The installer's custom code is full of needless boxing and wrapping. It uses `Boolean.FALSE.booleanValue()` where a plain literal would do, `new String(...)` around literals, redundant casts, and `toString()` on strings. This clutters the code and draws static-analysis warnings. The cleanup should leave every behaviour exactly as it is.

In `RulestartWebLogic`, `bClassPathAdded` is a primitive boolean, yet it is set through `Boolean.FALSE.booleanValue()` and `Boolean.TRUE.booleanValue()`. The IOException path also returns `Boolean.FALSE.booleanValue()`. Each of these is only a long way of writing the literal, so swapping in `true` and `false` changes nothing. The script check still only runs when `os.name` doesn't start with "Windows". The method still returns `!bClassPathAdded`, and a read failure still returns false after printing the message and stack trace. The if/else that sets the flag could collapse into one `contains` assignment, but I'm keeping the structure and only removing the noise, so the change stays easy to review.

The same cleanup goes into the other installer classes. `new String("mssql")` and `new String("oracle")` become plain literals. `new String()` becomes `""`. `toString()` is dropped on String fields. The `(Object)` and `(Node)` casts go. The last two are probably redundant if `getVariable` returns Object and `nodeVal` is already a Node, and I still need to confirm those types. None of this changes behaviour, so the useful test is a check that the classes still compile.